In the configure-system dialog, the thresholds panel always attaches a tab-change listener to `tabPane`, which switches focus policy by sub-tab index. That only makes sense in sub-tab mode. In the other layout the listener can pick the wrong policy or fail. The listener should apply only in sub-tab mode, so that keyboard focus order stays correct in both layouts.

Right now the method builds two `LayoutFocusTraversalPolicy` objects, one for volumes and one for snapshots. It sets the first as the default and always adds a `ChangeListener` to `tabPane`. That listener indexes `focusPolicies` by `tabPane.getSelectedIndex()`. The comment says `createTabsPanels` sets `tabPane` in sub-tab mode. Outside that mode, `tabPane` is probably either null or some other tabbed pane whose indices don't line up with this two-element array. Either way the listener is wrong there: it could throw, or it could apply a volumes/snapshots policy to an unrelated tab.

The narrow fix is to add the listener only when `isSubTitleMode()` is true, and keep the initial `setFocusTraversalPolicy(focusPolicies[0])` as it is. I'd rather not null-check `tabPane`, because a non-null tab pane in the other mode would still be mis-indexed. Gating on the mode says what is actually meant. The comment should also say plainly that the listener is tied to sub-tab mode. A test should check that building the panel outside sub-tab mode attaches no listener and doesn't fail, and that in sub-tab mode switching tabs swaps the focus policy.